Icon values across the UI code, including the one DetailCard captures for restart, are typed as a local ContentStyle class rather than Compose's real vector image type. Callers that hold real vector icons cannot pass them through without mismatches. Icon parameters and fields should use the actual Compose icon type everywhere.

DetailCardRestartLambda stores what DetailCard was called with so it can call DetailCard again on restart. The third argument, kept in contentStyle, is typed ContentStyle. The same icon-shaped value is typed ContentStyle in many other places too: StatusBadgeContent, ChipTextLambda, ContentStyleFragment, ScreenComposable's RecordRow and DateTimePickerField casts, SeasonUiComponents, IconLabelRow, and the cached accessTimeIcon. What these values hold and feed into are icons, so the real type is androidx.compose.ui.graphics.vector.ImageVector.

I'll import ImageVector and retype the field and the constructor parameter here. I'll keep the name contentStyle so field order, assignments and the rest of the class stay the same. Swapping in a wrapper or adding casts only at call sites would hide the mismatch instead of fixing it, so the change has to land in every file together. DetailCard's own signature, and ratingIcon, which StatusBadgeKt now assigns to an ImageVector, probably need the same type and should be checked. There is no behavior to test beyond compiling. A restart test should confirm that the same ImageVector instance goes back to DetailCard unchanged.